The cover-art loaders for files and Photos hand their bytes to a helper called b_2.O. Neither name says what the class is or what the call does, so reading the loading flow is hard. The helper and its class should get descriptive names, and all callers should be updated, with no change in behaviour.

LoadFileArtJob reads the picture bytes on Dispatchers.IO through UriLoader. It then passes host, the title, artist, album and cover states, the bytes and the label "from a file" to b_2.O. The Photos job does the same with "from Photos". The name b_2 gives no hint of what the class holds or what O does. The class also carries the crop screen, which is currently invoked as d. I want the class named after what it holds, and each entry point named for its job. So the bytes handler becomes loadPictureBytes and the crop entry becomes CropScreen.

Both art jobs need the same import and call updated. So does the Java ItemCallback, which reaches the crop screen through the generated Kt facade and casts its composer. CropScreen's callback parameters move from NullaryFunction and ResultFunction to Kotlin function types. CropConfirmAction and CropScreenRestarter follow, and the unused ResultFunction import goes. Arguments and labels stay exactly as they are, so a test should check that each job still delivers the same bytes and label.